The screen views call ResourceUtil helpers whose names don't match what they do. `loadBitmapFromPath` is passed a bare asset name rather than a path. `setScreenListener` only ever takes a `ScreenDestroyListener`. `playAudioWithListeners` is just "play this audio". `checkPendingStateX/W` are click handlers that request a state change. Callers should use clear, accurate helper names so screen code is easier to read and maintain.

Right now this view loads the `t2_03_01` background through `ResourceUtil.loadBitmapFromPath` with a bare asset name, not a path. It registers its teardown with `ResourceUtil.setScreenListener`, passing a `ResourceUtil.ScreenDestroyListener`, and that teardown calls `disposeAll()`. It starts narration through `ResourceUtil.playAudioWithListeners` with an `OnPreparedListener` that calls `mp.start()`. The names say less than what happens. The destroy hook's method name drops "Destroy" even though the listener type carries it.

I'm renaming the helpers in ResourceUtil and updating every caller to match:
- `getPngBitmap` for loading a bitmap by asset name
- `setScreenDestroyListener` for the teardown hook
- `playAudio` for narration
- `requestStateX` and `requestStateW` for the click handlers

Other files still call the old names and need the same edits, or compilation breaks. I'm choosing a clean rename over keeping deprecated aliases because the calls are spread across many CustomView classes and all can move together. Behaviour must not change:
- the same asset names still resolve to the same bitmaps
- the destroy callback still fires `disposeAll()`
- audio still starts on prepare, and the completion listener still releases the player

One thing still needs a look: a class with its own `playAudio(String)` method, as the sibling views have, now calls a static `ResourceUtil.playAudio`. The explicit `ResourceUtil.` qualifier avoids any mix-up between the two. A test should check that a known asset name still decodes, and that the destroy listener is invoked when the screen is destroyed.